The locator screen's promo strip of three app images never fills in. Even when the promo feed downloads, its images don't appear in the three slots, and the zoom-in effect doesn't run. The slots should show the feed's entries once the download finishes.

In onCreate the activity sets activity_main2 as its content and then calls showNativeAd(). Nothing before that call binds the app1, app2 and app3 image fields or loads the zoomin animation. The promo code, probably showNativeAd and the download callback it starts, then has null views and a null animation to work with. So the images are never set, and it may even fail on a null reference. The fix is to look up R.id.app1–app3 and load R.anim.zoomin with AnimationUtils right after setContentView and before showNativeAd(). Binding lazily in the callback would scatter lookups and still risk ordering problems.

I still need to check that these ids exist in activity_main2 and that the zoomin resource is present. A test should serve a stub feed, let the AsyncTask download and the main looper finish, and then check two things. First, that the entries in NumberLocatorFragment.arraylist are the expected ones. Second, that app3 ends up holding a bitmap.